The story list adapter's player-state refresh calls RecyclerView and LinearLayoutManager through short, unclear method names (g2, i2, e0). This makes it hard to read and keep in step with the library. It should use the standard descriptive RecyclerView API names, with behaviour unchanged.

When a player notification arrives, the adapter reads the first and last visible positions from the LinearLayoutManager. It skips the update if either is -1 or below, or if last is less than first. Otherwise it walks that range, looks up each position's view holder, and calls updatePlayer on any TalreviaArtHolder. The argument is true only for TRACK_CHANGED. The calls g2, i2 and e0 give no hint of what they return. The variable names, the surrounding comments and the guard are the only clues that they mean first visible, last visible, and holder-for-position.

I will swap them for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Other adapters and fragments get the same renaming, so the code base stays consistent. The range guard and the instanceof check stay, because findViewHolderForAdapterPosition can return null for positions with no bound holder, and the instanceof check skips those. A test should confirm that only visible TalreviaArtHolders get updatePlayer, with the TRACK_CHANGED flag passed through, and that an empty or inverted range does nothing.